The keep-screen test fills the keep table with hand-written SQL rows, so it never checks that pressing keep in the video screen actually stores anything. I want the test to build its keep list the way a user does, by playing videos from the home screen and pressing keep, so a broken keep button would fail it.

Today keepFromHomeListsEntriesClickPlaysLongPressDeletesBackLeavesUpdateMode inserts two rows for "demo" straight into keep through execSQL and starts home via HomeShortcutTest.start(). That skips the whole keep path. I want to start from HomeActivityTest.loaded() and use a shared play(home, card) helper in HomeActivityTest, which clicks a card in the recommend row and builds the resulting VideoActivity. I play cards 0, 1, 2 and then 2 again, then press widget.keep on each. The grid should still hold exactly 2 entries. Keep probably works as a toggle, so the second press on card 2 should undo the first. That pins down both storing and removing. It leans on the keep DAO having an insert and a delete that reports how many rows it removed.

Because home now comes from loaded() rather than the shortcut start, the later VodActivity launched with key "wide" probably sees different fixture data. So the awaited adapter count changes from 7 to 3. I need to confirm that against the fixture before trusting it. The rest of the test, covering click, long-press delete and back, stays as it is.